In SkyBottomPanel's touch interception, the local variable holding the vertical distance moved since DOWN is called vVel, so it reads like a velocity. A comment has to explain that it is really a distance. The name should state its meaning directly, so the code reads correctly without the caveat.

Inside the intercept path, once the DOWN point lies in mChildView, the code computes ev.y minus mDownY and stores it as vVel. It then compares the absolute value against mMinTouchSlop. The value is a pixel distance, not a velocity. The real velocity comes right after, from mVelocityTracker via computeCurrentVelocity(1_000, mMaximumVelocity), so the name invites confusing the two. The comment "Despite its name…" only papers over that.

I'll rename the local to moveDistance and shorten the comment to say it is the vertical distance in px since DOWN, checked against the touch slop. This is purely a rename. The subtraction, the abs comparison and the later velocity computation all stay as they are, so behaviour does not change. The variable is local and the only reference I'm changing is the slop check, but I still need to confirm it isn't read further down in that block. Existing touch-interception tests should pass unchanged.